When an application asks the scale for an asynchronous weight read, the request can vanish if it arrives before the background read thread has started waiting. scheduleReadWeight reports success, but no read ever starts and no DataEvent arrives, so the application waits forever. A request accepted by scheduleReadWeight should always lead to a read, whatever the timing between the caller and the read thread. Separately, if the read thread is interrupted, it should stop instead of looping again.

Right now scheduleReadWeight takes accessLock with tryLock, stores the timeout, calls scheduleRead.signal() and returns true. The existing comment already admits the flaw: a signal sent while no thread is in await is lost. If the caller gets the lock before run has reached scheduleRead.await(), the signal goes nowhere. run then blocks on await until someone else signals, even though the caller has been told the read was scheduled. The only state the loop checks before waiting is bIsTerminateRequested. Nothing records that a read is pending.

I'll add a boolean, bReadRequested, that is read and written only while accessLock is held. scheduleReadWeight sets it next to the timeout before signalling, and run skips await when it is already set. Once run decides to do a read, it clears the flag right after the terminate check, so later requests are tracked on their own. This is the usual condition-predicate pattern. It is simpler than turning the flag into a counter or a queue, because a second request that arrives while one is pending only updates the timeout, and that is all the current API can express anyway. Termination still takes priority: if both flags are set, the terminate branch runs first. Also, the InterruptedException handler restores the interrupt status but keeps looping, so await would throw again immediately. I'll set running = false there so the thread exits.

The test should pin down the exact race. It builds a ReadWeightAsyncModeThread, calls scheduleReadWeight before starting the thread, then starts it and expects a DataEvent. At the end it calls requestTerminateThread repeatedly until the thread dies, so it doesn't rely on the thread being in await when the stop request lands.